The parameters of ScreenChangePresenter are named paramView, paramBoolean, paramBoolean1, paramBoolean2 and paramNoteFeed. These names say nothing about what each value means. A reader has to rely on nearby comments to work out which boolean is the immersive state and which is the follow feed 2 mode flag. That makes the methods easy to misread and easy to call with the arguments swapped. Each parameter should carry a name that says what it stands for. Behaviour should stay exactly the same: the same visibility changes, animation progress and orientation-button logic as today.

The presenter has four entry points that take opaque parameters: the constructor, setOrientationVisible, setScreenChangeState and updateScreenChange. Only the comments explain what they mean. One comment says the early return in setScreenChangeState fires outside follow feed 2 mode. Another says the orientation button appears only when the view is immersive, in that mode, and for a wide video. In updateScreenChange two unnamed booleans, paramBoolean1 and paramBoolean2, sit on either side of paramNoteFeed. That is the worst case: nothing in the signature stops a caller or a maintainer from swapping them.

The fix is to rename the parameters. The constructor's view becomes view. The boolean in setOrientationVisible becomes visible. The NoteFeed arguments become note. The first boolean of updateScreenChange becomes immersive, and the mode flag in both setScreenChangeState and updateScreenChange becomes isMineZo. The meaning of isMineZo as a name is unclear to me from this class alone. I use it because it is probably the name callers already use for the follow feed 2 flag, and I should check that against the call sites. A shared name keeps the two methods consistent with each other and with whoever passes the value. The new names also line up with strings already in the code. The null checks report "note", and the not-null messages say "view.screenChange", so the diagnostic text now matches the parameter it describes.

I could have done more. I could replace the boolean pair with an enum, split updateScreenChange into two methods, or add more comments. Each of those changes the public signature and forces edits in every caller. That is a bigger step than the problem needs. A rename in Java does not touch call sites, because arguments are positional, so this class can be fixed on its own. If the booleans still cause confusion later, a signature change can follow. I also leave local names such as localLottieAnimationView, localVideoInfo and f alone. They are method-local, and renaming them adds noise without helping callers.

This is a pure rename, so the edge cases are about keeping behaviour intact. The constructor must still pass the view to super and set the screenChange progress to 0. setOrientationVisible must still show or hide the whole root view through ViewUtils2.showIf with the same arguments. setScreenChangeState must still return early when the flag is false, and otherwise set progress to 1 and read the video's width/height ratio. updateScreenChange must still set progress to 1 or 0 from the immersive flag and play the animation only when immersive. Inside that branch, the ratio check must still run only when isMineZo is true. I need to substitute every use of the old names in each branch so that no stale reference survives.

Nothing else in the project needs to change for this. Parameter names are not part of the call contract, and the class's public method names stay the same. The one thing I should confirm is that nothing reads these parameter names by reflection. That seems unlikely for a presenter, but it costs little to check.

A test should pin the behaviour down, not the names. Calling setScreenChangeState with the flag false should leave the screenChange progress where it was. With the flag true it should set the progress to 1. updateScreenChange with immersive false should set progress 0 and leave the orientation button hidden. With immersive true, the mode flag true and a wide video, it should play the animation, and the orientation button's visibility should follow the ratio. The same call with the mode flag false should hide the button. setOrientationVisible should toggle the root view's visibility both ways.